The 昨天 option in the 我的订单 screen's date drop-down has no test. We need coverage showing that picking it lists only the order placed yesterday and hides today's orders. Without that, a regression in the date filter or its boundaries could go unnoticed.

The existing tests in OrderListTest open the order screens against a test server and check the listed orders. None of them exercises the date drop-down, so the yesterday boundary has no check. I plan to move one order, OR0002, back a day by setting its Insert_Time in the server store to Store.day(-1) at 10:15:00. The other orders probably stay dated today.

In the test I open 我的订单 and wait for all 6 orders to load. I tap 时间不限 to open the drop-down. The drop-down is the second RecyclerView in the fragment view, and it needs a wait until it is shown and 昨天 appears before I tap it. The test should then wait until the shown list is exactly OR0002's order number and nothing else, which catches both a missing order and leakage from today's orders. A mid-morning time keeps the order clear of the midnight edges. Nothing else should need to change.